Answering a questionnaire can crash while scrolling when a list row that was showing a single-choice question is reused for a multiple-choice question, or the other way round. Any mix of question types should scroll and display without crashing. Each question should get the right option list, and selections should be kept when the same question is shown again.

In the binding code of JoinQnAdapter, case 0 casts holder.listview.getAdapter() to PreviewSgAdapter and case 1 casts it to PreviewMcAdapter. The cast happens before the null check and before the getTag() != topic check. If a holder is recycled across question types, its list view still holds the other kind of adapter, so the cast throws a ClassCastException before the code can see that the topic changed. This probably happens because holders are shared between single- and multiple-choice rows, which still needs a look in the view-type logic. The cast result is only ever compared to null, so I drop it and test getAdapter() == null directly.

A reused holder carrying the other type's adapter will also carry a tag for a different topic, so the existing condition already replaces the adapter. A rebind of the same topic still keeps its adapter and selections. Separate view types per question kind would also avoid the crash, but dropping an unused cast is smaller. In QnAsLocal I also remove a redundant cast on encoding.fromJson, assuming it returns the requested type. A test should bind a single-choice topic and then a multiple-choice topic to one holder, and the reverse, and check there is no crash and the adapter type is correct. It should also check that rebinding the same topic keeps the same adapter instance.